Live socket messages of type 2 cannot be parsed yet. They carry the main and extra outcome blocks per event, the event's live stream state and a message counter. The app needs a typed model for them, plus a way to express whether a message removes or adds an event.

The file already models the outcome blocks of a line event. ExtDataLineEvent holds "blocks" as a map of maps of JsonElement, and a MainDataLineEvent type exists alongside it. Nothing describes the envelope of a type 2 live message, so incoming live updates cannot be deserialized as one object. I'll add a Gson-friendly class with nullable, defaulted fields, the same style as the other response classes. It has "main" and "ext" keyed by event id (Long) and then by block name, "ls" typed as the existing LiveStreamResponse, and "counter". That reuses the block types instead of a loose JsonElement tree.

The server's "a" field says whether an event is deleted or new. I'll model it as an enum. "new" is not a Kotlin keyword, yet that constant is new_. Whatever reads "a" probably needs a serialized-name mapping or a manual conversion, and that needs a look. A test should deserialize a sample message with numeric-string map keys, and check that missing sections come back as null.